The balance screen sometimes shows one cent less than the account actually holds. Some amounts with two decimal places come out a cent short in the formatted figure. The screen should always show the exact balance the server returns.

When the balance arrives, the code parses it with Double.parseDouble and multiplies by 100 to work in whole cents. The (int) cast then drops the fraction. Many two-decimal amounts have no exact binary form, so the product can land just under the integer. For example, 0.29 probably gives something like 28.999… and then truncates to 28. After that, the digit-peeling loop faithfully formats the wrong cent count. The existing comment even says the cast truncates.

The smallest fix is to round to the nearest cent with Math.round before narrowing to int, and to update the comment to match. The digit and grouping logic that follows stays as it is. Parsing into BigDecimal would also work, but rounding is enough because the error is always a tiny fraction of a cent.

A test should feed in a value known to fall just below its cent product and assert the exact formatted string. It should also check that "1234567.89" still yields "1,234,567.89".